When an incoming caller is recognised by the SIP address stored on a device contact, the call shows the right name but carries the wrong contact id. Opening or linking that contact from the call then points at the wrong person, or at nobody. The call should carry the id of the contact that owns the SIP address.

In LookupContact, the SIP-address match reads the contact id from the row's SipAddress._ID. That column is the id of the data row holding the address, not the contact's id. The name comes through correctly because DISPLAY_NAME is joined in, so the problem only shows up where contactId is used. The fix is to read SipAddress.CONTACT_ID from the same cursor. This is better than looking the contact up again through a second query, because the column is already available on that row. The phone-number path probably has the same concern and still needs a look.

A test in ContactsTest should add a device contact with a phone number and then a separate SIP-address data row. The data row's own id then probably differs from the contact's id of 1. An incoming call from "3005" should match "sip:3005@127.0.0.1". The test should pin both calledPartyString as "Grace Hopper" and contactId as 1, so that the data row's id can no longer slip through.